The emoji mosaic activity is hard to read and maintain. Fields and locals have meaningless names like ii, q, s, temp, temp2 and oke. In find_same_color, a local array shadows the emo_library field. Single-use helper objects are held in throwaway variables. The background task writes its result back into its own argument array before returning it. I'd like this code tidied so the names say what things are and the redundant steps are gone. Behaviour must stay exactly the same: the same zoom limits, the same open and save actions, and the same mosaic output.

The activity keeps a PhotoViewAttacher in a field called ii. It sets maximum, medium and minimum scale to 10, 5 and 1 in onCreate, and calls update() after the image changes. The open and save buttons create an open_click and a SaveFile just to call one method on each. multi_pixel_generate2 declares a Bitmap, assigns it the source, then reassigns it the scaled copy. Its tile counter is a boxed Integer. find_same_color takes the colour as s and uses temp and temp2 for the decoded emoji and its hex name. It also declares a local int array named emo_library, which hides the field of the same name, so this.emo_library is needed to reach the field. doInBackground stores the generated bitmap into voids[0] and casts it back out.

None of this is a bug. The cost is that a reader has to decode it. The shadowing in find_same_color is the worst case: the same name means two different things on adjacent lines. The argument named voids isn't void at all; it carries a Bitmap and an int. Writing the result back into it suggests a dependency on that array slot that nothing seems to need.

My plan is to rename without restructuring. ii becomes photoViewAttacher. s, temp and temp2 become color, emoji and hex. The local array becomes library, so the field is no longer hidden and the this. qualifier can go. q in the drawing loop becomes pixel. The q in find_same_color's loop can stay, since it is a loop variable over library colours. The one-shot helpers become inline calls such as new open_click(...).run() and new SaveFile().SaveNow(...). The scaled bitmap is created directly from source. The counter becomes a primitive int. pixels.get(i) still works, because the int matches get's int index parameter directly. doInBackground just returns the generated bitmap.

I could go further and convert snake_case names like open_click, find_same_color or multi_pixel_generate2 to Java style. Those names may be referenced from other classes or layouts, though, so I leave them alone and keep every change inside this file. The field rename is private in spirit, but I still need to check that nothing outside the activity reads ii. Because the field isn't declared private, another class could reference it, and that usage would need to be updated.

Behaviour details need care. After a cancel, the loop still runs but draws nothing, and that must be preserved. i only advances inside the !cancel_task branch, so I leave the branching exactly as it is. The nearest-colour search, with its starting diff of 5000 and find defaulting to 0, is untouched. The drawable lookup string "drawable/x_0x" plus the hex of find is untouched too. The code that receives the background result still needs a look. If it ever read the argument array instead of the returned value, dropping the write-back would change behaviour. The returned value should be what it uses.

No new logic means no new unit tests. A manual check should confirm a few things: pinch zoom still stops at the same limits, and open and save still work. Generating a mosaic on a sample image should produce the same tiles at the same positions. Cancelling mid-generation should still discard the partial image. Compiling confirms that no stray reference to ii or the old local names remains.